The test classes use one-letter constant names: `B` in TeleportTest for the expected "Bound to …" tooltip and action-bar line, `K` for the persistent-data key prefix, and `P` for a block position. These are hard to read and search for. Give the constants descriptive names so the assertions explain themselves. Test behaviour must not change.

In TeleportTest the static constant `B` holds "Bound to 5, 70, 8 (The Nether)". Two places use it: the `tipped` helper, which checks whether any tooltip line equals it, and the assertion that the last action-bar message matches it. A reader who meets `B` at either spot has to scroll up to learn what it means. The sibling test classes have the same habit, with `K` for the data key prefix and `P` for a position, so I am renaming them all in one consistent pass and not leaving one file out of step.

I am choosing `BOUND_LINE` because the string is the bound-destination line that shows up both as a tooltip entry and on the action bar. The string value stays exactly the same, so every comparison behaves as before. No new test is needed. The existing assertions in `tipped` and the binding test should pass unchanged. Before finishing, I will also search the file for any leftover bare `B` references.